If the selection description dialog is open when the device rotates or the activity is recreated, it comes back without the description it was editing. It can crash on a null name, and it also loses the way to report the new name back, so an edit made after rotation is never saved. The dialog should survive recreation, still show the old description, and save a new one.

Right now SelectionNameDialog only gets its originalName and listener through setters that SelectionFragment calls before show(). When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and skips those setters. onCreateDialog then runs with originalName null, and nameEditText.setSelection(0, originalName.length()) throws. Even without that crash, listener is null, so the positive button would never report the new name. I'll write originalName into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. For the listener, SelectionFragment already implements SelectionDrawerListener, so the simplest fix is for SelectionFragment to also call setTargetFragment(this, 0). The dialog then falls back to getTargetFragment() when listener is null. A listener set directly still wins on first show. I'll also reword the comment so it says the setter is needed only before the first show.

The test should use an ActivityController. It taps the description, recreates the activity, and finds the dialog by its tag. It then checks that the edit text still reads "old", enters "new", presses positive, and confirms the saved selection description on disk is "new".